The online video detail screen no longer builds. It creates its progress handlers and click listeners through class names that do not resolve, and it uses resource IDs without importing the app's R class. The delete dialog's confirm and cancel listeners point at the same missing delete-listener type. The screen needs to compile again and wire each control to a working handler: play, close, start or stop download, and delete. It should also keep taking over a running download's progress. Until then, the video module and its tests cannot run.

Right now the constructor of VideoOnlineDetailActivity creates a DownloadStatusHandler. When the state equals "203", the running task gets a DetailProgressHandler, and the views get ActionButtonClickListener, CloseClickListener, StatusIconClickListener and DeleteClickListener. None of these names match the handler and listener classes the project actually provides, so the file fails to compile. R.id and R.drawable also fail because this activity does not live in the package that owns R. I will import com.zalnelix.phone.android.tumor.R and point each call site at the matching existing class: DetailNotificationHandler, DetailDownloadHandler, DetailPlayClickListener, DetailDownloadClickListener and DetailDeleteClickListener. I still need to check that each of these has a constructor taking the activity.

For the close button I could write another close listener next to the activity. BaseActivity's package already has BaseCloseClickListener, which takes a BaseActivity, and this activity extends BaseActivity. It is only package-private today, so I will make the class and its constructor public and reuse it rather than duplicate it.

The delete flow spans other files. CancelClickListener and DeleteConfirmListener each store an `outer` reference typed as DeleteClickListener, so both must switch to DetailDeleteClickListener. DeleteConfirmListener also needs the R import. A test should open an online row's detail screen and check several things: the "203" path attaches the new handler to the running DownloadThread and shows the progress bar and stop icon; the status icon starts or stops a download; confirming delete removes the file and its record while cancel leaves them alone; and close finishes the activity.